On the car selection screen, ticking a single car or group does not work with the expandable car list: the check and toggle handlers only accept rows from the older car type list. Users should be able to tick individual cars and also select or clear every listed car at once.

CarCheckListener keeps a final holder typed as CarTypeAdapter.ChildHolder, alongside the DataTypeCar and the group and child positions, and its constructor takes the same type. The expandable list's getChildView builds CarExpandableAdapter.ChildHolder rows, so this listener cannot be attached to them. The type mismatch is the whole cause. I am retyping the field and the constructor parameter to CarExpandableAdapter.ChildHolder rather than adding an adapter-neutral interface. The listener only needs that one row type, and an interface would mean more code for no present caller. CarToggleListener has the same problem and gets the same fix.

The click body probably has to reach the adapter to update its selected ids. ChildHolder is an inner class, so it can expose CarExpandableAdapter.this as an adapter field and the listeners stay small. A select-all handler on the screen walks every group and its subList, sets checked, removes then re-adds ids so none are duplicated, and calls notifyDataSetChanged once. Any remaining constructor calls that pass a CarTypeAdapter holder still need a look. A test should check that ticking one child records exactly that car's id, and that select-all followed by clear-all leaves no ids selected.